The history trail screen has no way to pick up a run that the server still holds as unsettled, and no way to settle a run that ended automatically. The screen's view model should be able to load the pending run, and to finish an auto-ended run by binding its trail detail to the expected note, so interrupted sessions are not lost.

HistoryTrailViewModel already owns the session state and several lazily created repositories, including SportDataRepository and LordeVioRepository. It gives the screen nothing to fetch an unsettled run or to settle an auto-ended one. The work itself lives in FetchUnsettledSportData and SettleSportDataCoroutine in app.trail.sport. Each takes the view model as its first argument, so I only need two thin suspend functions that build those objects and call run() and settle(). Keeping the logic in those classes keeps the view model small and matches how they are built. I am not rewriting it inline against the repositories.

The recovery operation id arrives nullable because the snapshot may be missing. I pass operationId.orEmpty() so the callees always get a string. An empty id probably matches no pending recovery, which makes discard and resume do nothing instead of failing. expectedNoteId stays nullable, since the settle class accepts that as given. A test should check that a null operation id reaches both helpers as "". It should also check that the TrailDetailRequest and expectedNoteId pass through unchanged.